Across the project, `LoadState` is now generic, and location loading in the edit-profile basic information screen still uses the raw, untyped form. That code no longer compiles. Its live data also does not say what it carries. The loader should carry the three location lists (countries, states, cities) as a typed load state. The owning view model also needs to be able to use it.

`LocationDataLoader` wraps a `LiveDataScope<LoadState>` and forwards every state through its nested `LoadStateForwarder`, which implements `FlowCollector<LoadState>`. `LoadState` now takes a type parameter, so these raw references break the build. The other collectors in the project are being parameterised with their payload, such as `List<LocationEntity>`, `NotificationSettings` or `ChatUserResponse`. This loader's payload is probably the triple of three location lists, so I type the scope and the forwarder as `LoadState<Triple<List<LocationEntity>, List<LocationEntity>, List<LocationEntity>>>` and import `LocationEntity`.

I could reuse a generic forwarder like `ChatUsersEmitter<T>` instead, but it belongs to the messages package. A local private forwarder keeps this file self-contained. The class is currently `private`, which keeps it out of reach of `BasicInformationViewModel` in the same package, so I relax it to `internal`. The call site in the view model still needs checking so that it builds a scope of the same triple type, and the `CountriesLoadBlock` signature should agree with it. Tests should pin down that loading, error and loaded states all reach the live data unchanged and in order.